The approach-object component and its siblings are cluttered with casts. Every check of a sub-component's `mode` casts the component to its concrete class, every port connection casts the provided port to `Port`, and the target point is cast to `Point` before it is sent to MoveTo. This makes the control logic hard to read and causes unchecked-cast warnings. A wrong cast would also only fail at runtime. I want these components to work with their sub-components and ports through properly typed references, with no casts, and with the behaviour exactly as it is now.

Right now the logic that runs on each tick reads `((Find)find).mode` and `((MoveTo)moveTo).mode` at every decision point. It wires ports with `(Port)...getProvidedPorts().get(0)` and sends `(Point)targetPoint` into `moveToPort`. The sibling components repeat the same pattern with `(ComponentBehaviour)`, `(DiscoverObjectUsingCamera)` and `(Port<Object>)` casts. The casts carry no logic. They exist because the static types are probably too loose: the fields are likely declared as a base type that does not expose `mode`, and `getProvidedPorts()` likely returns something untyped. So every caller has to downcast. A raw `(Port)` cast also silences the compiler without proving the port types match.

I don't want to suppress the warnings or add helper accessors that hide the casts. The better fix is to make the types carry the information: `mode` should be reachable through the declared type of `find` and `moveTo`, and the provided-port list should be typed so that `get(0)` can go straight into `connectPorts`. Then every call site drops its cast. That shared typing work lives outside this class and still needs checking: where `mode` is declared, the signature of `getProvidedPorts`, and the field declarations. Once it is in place, this file only needs its casts removed. `targetPoint` is presumably already a `Point`, so its cast is redundant.

The edge cases are about keeping behaviour identical. The `moveTo != null` guard before the ACHIEVED check stays as it is. When no result arrives on `findPort`, `targetPoint` stays null, and that null value is still put on `moveToPort`. The mode comparisons stay the same. A test should pin down that the component compiles without unchecked-cast warnings. It should also confirm that the WAITING, ACHIEVED and NOT_ACHIEVED transitions of Find and MoveTo still drive ApproachObject's `mode` as before, including the failed-search path ending in NOT_ACHIEVED.